The login response handler in LoginActivity is hard to read. In the success branch for message code 200, the parsed JSON objects carry misleading names: the whole response is called "strList", and the "Result" object, which is a map, is called "jsonList". Every use spells out the full org.json.simple type name. The sex value read from preferences is named "DownSex", which is unclear and breaks the local naming style. I want this block tidied so the names say what the values are. Login behaviour, the keys read and the preference handling must stay exactly as they are.

When the handler gets msg.what == 200, it parses msg.obj as a JSON string with JSONValue.parse. It casts the result to org.json.simple.JSONObject and takes the "Result" entry as another JSONObject. It reads "isSuccess", and on "01" it pulls a dozen string fields from that inner object and stores several of them in superApp. It then checks the stored "myUserSex" preference and writes my_sex only if the stored value is blank. The logic is fine. The trouble is only how the code reads. "strList" is not a string or a list, and "jsonList" is a key/value object, so anyone reading the field lookups gets the wrong idea. "DownSex" is capitalised like a type, and its meaning is unclear.

I plan to rename strList to retJson for the returned response, jsonList to jsonMap for the Result object, and DownSex to savedSex, since it holds the value already saved in PowerPreference. I also plan to drop the fully qualified org.json.simple.JSONObject in favour of the short JSONObject. The alternative is to keep the long names and only rename the variables, but the short form removes noise from two lines. The other lookups that use the renamed variable need no change apart from the rename itself.

The short name is the one real risk. Android ships its own org.json.JSONObject, which has a different API and a different parse path. I need to look at this file's imports and confirm that JSONObject resolves to org.json.simple.JSONObject. If it resolves to anything else, or to nothing, the cast after JSONValue.parse fails at compile time or at run time. If another part of the file already imports org.json.JSONObject, I have to keep the qualified name here or settle which import wins. Every reference to jsonList and strList in this branch also has to move to the new names, including any below the visible lines.

Nothing about the behaviour should change. The same keys are read, the same "01" check applies, and the myUserSex preference is still written only when the saved value is empty. A test should feed the handler a sample 200 response with a Result object and isSuccess "01". It should check that superApp.myUserSex, myUserPoint, myTalkMemo and myUserBbsPoint get the right values. It should also check that the preference is set when blank and left alone when a value already exists.